TipContent reads awkwardly. The Columns constructor takes parameters with unclear numbered names, and AlertTip.PROJECTION is filled one slot at a time in a static block. We want the class cleaned up so it is easier to read and maintain, with no change to behaviour.

Today the Columns enum constructor takes name2 and type2 and assigns them to the name and type fields. AlertTip.PROJECTION is declared blank and then filled in a static initializer. That block builds a three-element array, sets index 0 to Columns.ID.getName(), 1 to Columns.TIME.getName() and 2 to Columns.TYPE.getName(), and then assigns the array. Neither form is wrong, but both add noise. I'm tidying TipProvider, TipUriType and TipDatabaseHelper in the same pass, so this class should read the same way.

I'll rename the parameters to name and type and use this. to tell them apart from the fields. I'll replace the static block with an array initializer listing the same three entries in the same order. Order matters, because cursor column positions probably depend on it, and getIndex likely refers to them. Enum constants are initialized before AlertTip needs them, so evaluation order is unchanged. A test should check that PROJECTION still has exactly those three names in ID, TIME, TYPE order.